Conversations from the second-phone SMS feature can't be turned into a Person, unlike call logs, orgs and friends. Screens that list these conversations need the peer as a Person, using the stored friend when one exists. The number shown and used should be the conversation's SMS number.

Person already has a family of static create overloads. The call-log one returns fromServerFriend when the log has a server friend, and otherwise falls back to create(null, uid, name). The second-phone SMS conversation has no equivalent, so callers would each rebuild that logic. I'll add a matching overload that takes the conversation. When getServerFriend is present it goes through fromServerFriend. Otherwise it falls back to the uid, with the conversation's phone in the name slot, since the conversation probably carries no name of its own.

There is one difference from the call-log overload. A friend record may hold a different number from the one the SMS thread used. So after building the Person I overwrite phone with the conversation's phone, but only when that phone is non-null. That way a null never wipes a friend's stored number.

AvatarView needs the same friend-or-uid choice for the picture, so it gets a matching load overload. Tests should cover three cases. With a friend, the phone comes from the conversation. Without a friend, the uid and the phone are used. With a null phone, the friend's number survives.